Below Android 13, ProductActionActivity and many other screens register their broadcast receivers with no restriction. Other apps could then send those broadcasts and drive the screens' behaviour. The pre-13 path should also keep these receivers private to our app, matching what RECEIVER_NOT_EXPORTED already does on Android 13 and later.

Today the receiver registration in ProductActionActivity branches on SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older releases it calls the two-argument registerReceiver(mReceiver, filter), which leaves the receiver open to any sender whose broadcast matches the filter. That flag doesn't exist before 33, so the usual alternative on older devices is to register with a broadcast permission only our own app holds. I'm using the four-argument overload with a permission string and a null scheduler Handler. I'm taking the permission name from CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION so every screen shares one value, which means importing CommonGlobal here. The 33+ branch stays as it is.

The same swap goes into every other activity and fragment with this pattern. That includes the fragments that call getActivity().registerReceiver and the one that checks SDK_INT >= 33 literally. The manifest probably needs to declare and use that permission, ideally signature-level, and I still need to check that. Our own senders must still reach the receiver on pre-33 devices. A test on an older API level should confirm in-app broadcasts still arrive and that a broadcast from another package without the permission does not.